In the two-level department list, clicking a parent header to load its sub-departments sends whatever department id was last stored. That id is only set when a childless parent is first opened, so header clicks can request the wrong department's children. A header click should always fetch that header's own department.

The header-click handler takes the item at the clicked position, works out its parent index with obtainChildParentIndex, and calls loadChildItems with that index and the toggled expanded state. loadChildItems always sends the field deptId. The field comment says it is set only when a childless parent is first opened, so on a header click it holds a stale value from an earlier interaction, or none at all. The request then goes out for the wrong department.

I will compute the parent index once and keep it in a local. I will cast the adapter item at that index to DeptListBean, take getDeptId() from it, and assign the result to deptId before calling loadChildItems. I prefer this to changing what loadChildItems sends, because that method is probably shared with the first-open path, and setting the field keeps both paths consistent. I will update the comment on deptId to match. A test should click two different headers one after the other and check that each request carries its own header's department id.